The player class behind the ExoPlayer plugin is named ExoPlayerPlugin2. That reads like a second plugin when it is really the player instance that the plugin creates, and it is easily confused with ExoPlayerPlugin. It should get a name that says it is the player, with every reference updated.

ResetTask is a WeakTask that holds the player through a weak reference. In execute it logs a warning if the reference is null. Otherwise it removes its own pending posts from ref.mainHandler, so a duplicate queued run does not reset twice, and then calls the static resetPlayer on the player class. The only problem in this file is the type name ExoPlayerPlugin2, which appears in the field, in the constructor parameters, in the execute signature and in the static call. Once the class becomes ExoPlayerPlayer, each of those has to follow, or the file will not compile. WeakTask's abstract execute is retyped to ExoPlayerPlayer along with it, so ResetTask's override must match.

This is a pure rename. The null check, the removeCallbacks call and the reset logic stay exactly as they are. The same edit has to reach the sibling tasks PrepareTask and RetryTask, MetadataListener, the cast in ProxyServiceListener, the factory in ExoPlayerPlugin, the import and apiLevel19 use in ExoPlayerVstbPlugin, and the test's doc comment. I rename rather than keep a deprecated ExoPlayerPlugin2 subclass or alias. Those casts would otherwise silently depend on the old type, and everything involved looks internal to the package. I still need to check that no external caller or reflection config refers to the old name. The existing tests should pass unchanged apart from comments, and a successful compile is the main check.